The helper described as converting dp to pixels does the reverse: it converts a pixel value to dp. The name and comment should match what it returns, so callers stop getting a value that is off by the density factor.

Right now `dpToPixels` passes its argument to `TypedValue.deriveDimension` with `COMPLEX_UNIT_DIP`. That call takes a pixel value and derives the equivalent in the given unit, so the method turns pixels into dp. Its doc comment promises the opposite direction (10 dp at density 2.0 giving 20 px). Anyone who trusts the name gets a result that is wrong by the density factor in the other direction. The code does one thing and the label says another.

I could keep the name and switch the body to `applyDimension` so it really converts dp to pixels. But that would quietly change what existing callers receive, and the current output is probably what they actually use. So I keep the behaviour. I rename the method to `pxToDp`, rename the parameter to `px`, and rewrite the comment with the correct example: 20 px at density 2.0 gives 10 dp.

The method is public, so every caller of the old name needs a look. Some of them may have been written expecting pixels back. A test should pin the direction: with density 2.0, an input of 20 must return 10.